The notification receiver in the call dialer app is hard to read and easy to misuse. Its text-notification and pending-intent helpers take parameters whose names have nothing to do with what they carry: "age", "url", "receiverAge", "caller_name", "callcirclr", "inputd". The database field is called "history" even though it stores notifications. Anyone wiring a reschedule reminder into this class has to guess which slot holds the contact name, the reschedule time or the note. I want the names to match the data, with no change in behaviour, so the next change to reminders is less error-prone.

The receiver keeps a field named history holding a CallDialerDatabase. In every notification branch of onReceive, whether the push is image or text and whether it came through Glide or the Ion-style onCompleted callback, that field is used to call insertNotification. showTextNotification takes a context and nine strings. The notification text is built from message plus the fourth and fifth arguments. The pending intent gets those two joined with a comma, plus five more strings. buildPendingIntent then puts them into extras called notificationId, userData, timeValue, noteValue, numberId and inputnote, and only does so when its fourth argument is non-empty.

The names are the problem. What buildPendingIntent calls url ends up in timeValue and acts as the guard for the whole block. receiverAge goes into noteValue, caller_name into notificationId, callcirclr into numberId, and inputd into inputnote. In showTextNotification the positional arguments number and age are really the contact's name and number, because they are joined for the userData extra. The extra keys state plainly what each value means. I will rename the parameters to fit them. In showTextNotification that gives name, number, rescheduleTime, note, listId, numberId and inputNote. In buildPendingIntent it gives nameAndNumber, rescheduleTime, note, listId, numberId and inputNote. The field becomes callDatabase.

I could also rename the extra keys, or bundle the values into a small holder object. I am not doing either. The extra keys are probably read by SplashActivity or whatever it forwards to, and this work touches only this file, so changing the keys would break that reader. A holder type would mean new code and a reshaped call site for what should be a pure rename. Keeping the positional signature and the key strings the same makes the change behaviour-neutral by construction.

Order matters here. Each parameter keeps its position, so every existing call of showTextNotification stays valid without edits. All the calls in the lines I am touching pass seven empty strings, so rescheduleTime is empty, the extras block is skipped, and only tagValue is attached. Other callers may exist elsewhere in the project and need a look. A positional rename does not change their meaning, but I should check that each one really passes name before number and time before note, because the old names could have misled whoever wrote them. The content text order also stays the same: message, then the fourth argument, then the fifth.

Beyond the signatures, every history.insertNotification call has to become callDatabase.insertNotification, including the ones inside the anonymous Glide and callback classes. The field is public, so I need to search the project for any outside use of history on this receiver. Anything missed will fail to compile, which makes it easy to catch. The empty-string check on rescheduleTime still calls equals on the argument directly, as before. A null would still throw. That is unchanged, and I am not treating it as part of the rename.

A test should pin down the intent produced by buildPendingIntent. With a non-empty rescheduleTime, notificationId should carry listId, userData should carry the joined name and number, timeValue should carry the time, and noteValue, numberId and inputnote should carry their values. With an empty rescheduleTime, only tagValue should be present. A second check should confirm that showTextNotification's content text remains message, name and number separated by single spaces.